The cache updater and the cache saver both build their own copy of the same foreground notification when they start. If one changes, the download notification can drift between them. Both services should show one identical foreground notification, kept in a single place.

AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat built on the "audio_cache" channel with the stat_sys_download icon. AudioCacheSaver.onCreate does exactly the same, and each carries the same comment explaining why: the cache service starts it with startForegroundService, so it must go foreground at once. Two copies means a change to the icon, channel or id has to be made twice, and missing one would split the notification.

I'm moving that code into a package-private static helper on AudioCacheSaver that takes a Service, with one comment that covers both the saver and the updater. The updater then calls the helper, which lets it drop its NotificationCompat import. A shared base class would also work, but both classes already extend IntentService, and one static method is the lighter fix. What a test has to pin down is that each service still calls startForeground with the same id during onCreate, right after super.onCreate.